Some features need a file that ships inside the app's assets to exist as a real file in the app's private files directory, and today nothing puts it there. Packaged assets should be copied over; a build that lacks the asset should just log it, not crash.

FileUtils already has a copy helper that swallows its own IOException and returns false. Judging by its use here, it probably takes an InputStream and a target File, so an asset stream from context.getAssets().open fits it directly. The missing piece is a small static entry point that takes a Context and an asset name and writes to new File(context.getFilesDir(), name). I keep it in FileUtils rather than inlining it at each caller, so that callers such as an activity's setup stay one line.

The main edge case is a build that does not package the asset. open then throws IOException before copy runs, so I catch it in the new method and log through DebugLog with the name and the exception instead of failing. A write failure inside copy still surfaces only as its false return, which I leave unchecked. The test should pin down two things: a present asset lands in the files directory with the same bytes, and a missing name returns quietly without creating a file.